When the current Instrumentation is a subclass that does not already hold an AppInstrumentation in any of its Instrumentation fields, the hook leaves it in place, so app components escape our instrumentation. It should be replaced in that case. A subclass that already wraps an AppInstrumentation should still be left alone.

In delegateInstrumentation, a plain Instrumentation is replaced. For a subclass, the method walks up the class hierarchy until it reaches Instrumentation itself, checking fields of type Instrumentation. If one already holds an AppInstrumentation, the subclass is left alone. Per the doc comment, it is replaced only when reading such a field throws. If the walk finishes without finding anything, the method returns false. So a third-party or framework subclass that wraps nothing of ours is never delegated, and our hook silently does not apply.

The fix is to return true after the loop ends, so "no AppInstrumentation found" means replace. I also update the doc comment to say the subclass is replaced otherwise. I don't add new detection logic, because the loop already separates the "already wrapped" case. The early useDelegateInstrumentation() guard is untouched. Tests should cover three cases. A subclass with an AppInstrumentation field must return false. A subclass with only unrelated or null Instrumentation fields must return true. A plain Instrumentation must still return true.